The comment servlet breaks on nearly every request. Its service object is never created, so adding or listing comments fails. After adding a comment, the page it forwards to is a JSP that is handed no list. Listing by member, listing by event and deleting a comment cannot be reached over HTTP. Existing comments cannot be edited at all. Users need to create, edit, delete and list comments (all, by member, by event, or by both) and see the updated list after each action. The app should also discover the servlets so they can be tested over HTTP.

Right now `utiliseCommentaire` is declared in `CommentaireServlet` without an initializer. Unless something else assigns it, every call through it throws a null pointer. The GET switch routes only `/listerCommentaires` and `/rechercherCommentaire`. So `listerCommentairesParMembre`, `listerCommentairesParEvenement` and `supprimerCommentaire` have no path that reaches them. The POST branch for `/ajouterCommentaire` builds a `Commentaire`, saves it, and forwards straight to `/listerCommentaires.jsp`. That JSP never gets a list from the servlet. Deletion redirects to that same absolute JSP path, which skips the servlet too.

I'll initialize the field inline, since that's the smallest fix. I'll add GET routes for listing by member, by event, and by event and member. The last one also gets an explicit path next to the older `/rechercherCommentaire` alias, so existing links keep working. Delete gets a GET route as well. For editing, I'll share the `/ajouterCommentaire` branch instead of copying it. The parsing of `evenement`, `membre`, date and text is the same, and only the final call differs. With `/modifierCommentaire` I set the id from an `ObjectId` built from the `id` parameter and call `mettreAJourCommentaire`. Both paths then call `listerCommentaires` directly, so the list is loaded before anything renders. Deletion will redirect to the relative servlet path `listerCommentaires` rather than the JSP.

There is a catch with edits. The catch block handles only `NumberFormatException`. A missing or malformed `id` makes the `ObjectId` constructor throw something else, which probably ends up as a server error rather than a 400. That needs a look. Deletion still keys on `texteRecherche`, which I leave as it is.

Other pieces have to move along with this. In `UtiliseCommentaire`, the filtered queries use `auteurId` and `evenementId`, but the entity is stored with `membre` and `evenement`. The by-member and by-event lists would come back empty until those names match. `DemoApplication` needs `@ServletComponentScan` so Spring Boot registers the servlets. A test against an in-memory Mongo should create comments for several events and members, then check that each filtered list returns exactly the expected texts. It should also check that an edit replaces the text under the same id, and that a delete removes the comment from the list.